The editor-initialized message carries highlight colours as untyped JSON objects. The bridge component then decodes each entry by hand with Json.Default and an unchecked serializer cast. The highlight colours should arrive already typed as colour entries, so the receiving code stops doing its own JSON decoding.

Today EditorInitializedMessage declares highlightColors as a local HighlightColors class whose colors and backgroundColors are lists of JsonObject. EditorBridgeComponent's colorEntries takes those objects and decodes each one with Json.Default.decodeFromJsonElement through a double-cast LexxyHighlightColorEntrySerializer. After that it filters out entries whose value does not parse as an RGBA colour. This duplicates a model type, LexxyHighlightColorsData, that already describes the same two lists. Its child serializers are being pointed at lists of LexxyHighlightColorEntry. So I drop HighlightColors and type the field as LexxyHighlightColorsData, using its serializer explicitly on the property.

The field stays nullable with a null default. A message without highlightColors therefore still leaves earlier colour lists untouched. Both lists are optional in the serializer, so an absent list should fall back to a default. That default is probably empty, but I need to check it. colorEntries then only casts each element and keeps the parse filter. A test should decode a message with and without highlightColors, with one list missing, and with an entry whose value is not a colour. It should check that the bad entry is dropped and that the null case leaves the old lists unchanged.